Several activity and listener classes pass bare integers where Android constants belong. Examples are visibility values like 4, 0 and 8, result code -1, and toast length 1. In the profile image editor, onActivityResult also names its parameters i and i2. Readers need explanatory comments just to follow this. The values and parameters should be self-describing, with no change in behaviour.

In the profile image editor, onActivityResult takes parameters called i and i2. It handles only request code 2 with result -1 and a non-null data Uri, and a comment has to explain that -1 means RESULT_OK. In onCreate the progress bar is set to 4, again with a comment saying that means View.INVISIBLE. I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK, which the activity inherits. I'll pass View.INVISIBLE, which needs an import of android.view.View. The comments then drop the number translation but keep the useful part: INVISIBLE rather than GONE, so the bar keeps its layout space. The literal 2 for the request code stays as it is. Inventing a constant for it is a separate concern, and I'd want to see where the picker intent is launched first.

The same cleanup applies across the comment screen and the browse listeners. There, setVisibility(4/0/8) becomes View constants, and the trailing toast length 1 becomes Toast.LENGTH_LONG. A few of those listeners call ApiUtils.showError, and I'm switching them to showErrorToast with Toast.LENGTH_LONG. I need to check that this helper exists with a matching signature and shows the same toast. Each file needs imports for View or Toast where they're missing. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. A test could confirm that the progress bar is INVISIBLE after onCreate, and that results other than RESULT_OK, or with a null intent, are still ignored.